Robolectric tests that open the main screen through the launcher chain and bind the player service leak state between tests. Each test gets a fresh test application, but the player's now-playing holder and the local broadcast manager survive from the previous test's context. Later tests then see stale playback state or receivers from an app that is gone. Every test should start from clean per-process state.

Robolectric builds a new TestMyTunerApp for every test in one JVM, while a device has one per process. The test app already resets what MyTunerApp sets once per process: Picasso's singleton, the helpers bound to the old context, DatabaseManager's initialized flag and its dbFiles list, and CommunicationManager.instance. New main-screen tests bind PlayerMediaService and drive MainActivity, which probably holds its now-playing state through PlayerManager's singleton and registers receivers through LocalBroadcastManager. Both outlive the app that created them. A second test would then get a holder tied to the dead context, and broadcasts could go to receivers of activities that were already torn down.

I follow the same pattern. PlayerManager.instance is assignable, so I set it to null as with CommunicationManager. LocalBroadcastManager is a library class whose singleton lives in a private static field, mInstance. It has no reset API, so I clear it by reflection, the way dbFiles is cleared. That ties the reset to the library's internal field name, and I should check the name against the version in use. I also update the class comment to list both new items. A test should run two main-screen tests back to back and check that each one starts with no stale now-playing item and no leftover receivers.